Signing in from the login screen is unreliable. After a successful login, the switch to the home list is attempted off the main thread and can crash or misbehave, especially if the user leaves the screen first. The success or failure result is also never reported back to the rest of the app. Separately, "remember me" stores the password on the device. Only the username should be remembered, and any password saved earlier should be cleared.

When the server response starts with "au", the login handler sets msg.what to 1 and replaces the container with homelListFragment straight away through getFragmentManager(). Otherwise it sets msg.what to 2. The message is built and then dropped, because nothing sends it. This code probably runs on the background side of a task, since it uses an AsyncTask and a blocking HTTP client. A fragment transaction from there is wrong, and the fragment may already be detached, so getFragmentManager() can return null. I'll keep the MainActivity reference in iActivity from onAttach. The transaction will go through iActivity.runOnUiThread, and the runnable will return early when isAdded() is false. Moving the navigation into onPostExecute would mean restructuring the task, so I'm not doing that. After branching, I'll send msg through Login.mainMessenger and log any RemoteException with FNSV5Log. I still need to check that mainMessenger is always set before this point. ahttp.close() stays where it is.

For the saved-login checkbox, I'll keep writing saveLogin and username but call remove("password") instead of putting it. That also clears a password stored by earlier builds, which simply not writing it would leave behind. Any code that prefills the password field from prefs should then get nothing back, and that still needs a look. Tests should check that a successful login posts what 1 and reaches the home list, and that a failure posts what 2. They should also check that detaching mid-login does not crash, and that saved prefs hold the username but no password.